In PostImageClickListener, the copy of a post's pictures that is handed to the gallery viewer is declared as a raw ArrayList. The compiler gives unchecked warnings there, and readers can't tell what the list holds. The copy should be typed with its picture element type, and the tap behaviour should stay as it is.

Today the click handler checks whether post.getInfo().getAllPics() has any entries. If it does, it copies that collection into a raw ArrayList and passes the copy to GalleryViewerActivity.createIntent, opening at the first picture. Because the declared type is raw, the element type is lost. The diamond on the right-hand side infers nothing useful, and passing it on probably produces an unchecked-conversion warning. The fix is to declare the local as ArrayList of PictureBody and import com.snail.nextqueen.model.PictureBody. I'm inferring that PictureBody is what getAllPics() returns and what createIntent expects, and I still need to confirm both signatures.

I'm keeping the copy rather than passing getAllPics() straight through, because the comment says the gallery works over a copy of the post's list. The empty-list guard and everything else stays the same. Runtime behaviour can't change, so a compile without the warning is the check. At most a test could confirm that tapping a post with no pictures starts nothing.